The packet-reading buffer type and the 4x4 matrix type are being given new names across the codebase: `Buffer` becomes `PacketBuffer`, and `Matrix4` becomes `Matrix`. The old `Buffer` name is easy to confuse with other buffer types. Every class that takes these types in its signatures needs to use the new names, including `Vector3`, `Quaternion`, the transform effects, the lookup changes and the attribute updates. Otherwise the project will not build. Behaviour must stay exactly the same. Reads must consume the same bytes in the same order, and transforms must produce the same results.

Right now `Vector3` takes `Buffer` in its buffer-reading entry points: the package-private constructor, `readFrom`, `readFromAlt`, `obtainFromBuffer` and `obtainFromBufferAlt`. Each of these pulls x, y and z through `readFloat` with a short argument. The matrix entry points take `Matrix4`: `transformDirection`, `transformDirectionAlt`, `transform`, `transformAlt` and `transformAltTwo`. They read fields m00 through m23 and treat the vector as a point, adding the m03/m13/m23 column, or as a direction, ignoring that column.

The need is purely about names. The buffer and matrix types are being renamed, and `Vector3` refers to both by their old names. Once the types change, every signature here that mentions them fails to compile. I can't keep the old names as aliases, because Java has no typedef. A thin subclass or wrapper under the old name would leave two names for one concept, and overrides would then have to agree on which one to use. A straight rename everywhere is cleaner. `Matrix42` is a different type and keeps its name.

The method bodies need no edits. The same fields are accessed and the same `readFloat` calls are made with the same arguments in the same x, y, z order. I want to be careful not to touch the copy-first logic in the transform methods. x and y are saved in px and py before being overwritten, and z is read last in its own row. The comment on `transform` describes the point semantics: with m03 = 5 and an identity 3x3, (1,0,0) becomes (6,0,0). That must stay true. The pooled `obtainFromBuffer` variants keep their synchronized pool handling as it is.

Several other places need the same rename. `Quaternion.readFrom` is one. The `TransformEffect` subclasses are another: `ZRotationTransformEffect` overrides `applyTransform`, `applyTransformCopy`, `applyTransformPass` and `applyTransformTagged`, plus `readParams` and `readParamsWithIndex`. Its constructor also takes a buffer. The `LookupChange` subclasses override `readFrom`, `parse` and `decode`. `StringAttribute` overrides `readFrom`, `readFrom2` and `readFrom3` from `AttributeUpdate`. Because these are `@Override` methods, each base class has to be renamed together with its subclasses, or the annotations will fail. I also still need to check any remaining callers and imports that name the old types, including the classes themselves.

A test should pin down two things. First, a `Vector3` built from or read via a `PacketBuffer` containing three known floats gets them as x, y, z, and the buffer position advances past exactly those three. Second, the transform variants on a `Matrix` with a translation column keep their behaviour. `transform` applies the translation, as in the (6,0,0) case, while `transformDirection` ignores it. The rest is mostly settled by a clean compile, since the `@Override` annotations catch any mismatched signature.